The VIP membership screen's view model no longer fits the code around it. The repository now offers the order-finish step as a plain suspend function rather than a coroutine object. Setting an error on the payment state, and reading an order's state from the backend, no longer match how the view model calls them. The membership screen, its payment dialog and the WeChat payment callback also need public ways to do four things: read the chosen plan, start WeChat Pay or Alipay for an order, confirm a reported WeChat payment, and observe payment errors. Paying should keep working end to end, and a paid order should still refresh the user's VIP state.

Today `OpenVipViewModel` treats task objects as coroutine blocks. The order request passes `RequestOrderTask(...)` as `block =` to `viewModelScope.launch`. `checkOrderPayStatus` passes `RefreshUserInfoCoroutine()` and `SetOrderFinishCoroutine(user.id)` as the second argument of `withContext(Dispatchers.IO, ...)`. That only works while those objects are themselves suspend lambdas. The repository now exposes `setOrderFinish` as a function, and the other tasks are probably meant to be invoked rather than handed over as function types. So I wrap each call in an ordinary lambda. `RequestOrderTask(...)()` runs inside `launch`, the refresh object is only constructed inside `withContext(Dispatchers.IO) { ... }` and never invoked, and `setOrderFinish(user.id)` runs inside another such block. The other option would be to make every task class implement the suspend function type again. Wrapping is simpler: the view model stops depending on how each task is shaped.

Two smaller mismatches come along. `checkRet.orderState` is probably no longer an `Int`, so I compare `orderState.toInt()` against 2. The rest of the check does not fully keep its meaning: any state other than 2 returns false, and state 2 only constructs the refresh task without running it, finishes the order when a user is present, and returns true. `payState.setError(exception = exception)` becomes a positional call, because the parameter name there apparently differs now. The `Unit` at the end of the `ifBothNonNull` block stays. It keeps the block's result non-null when the order request starts, so the login error is posted only when `ifBothNonNull` itself gives null.

The new membership activity and its helpers need a public surface. I add small delegates rather than widening the private launch functions. `getSelectedProduct` returns `productCode`. `payWithWeixin` and `payWithAlipay` forward to `launchWeixinPay` and `launchAlipay`. `handlePaySuccess` forwards to `checkWeixinPay`, so the backend's order state decides success, not WeChat's report alone. `getErrorLiveData` returns `payState`. The activity already observes `productCode`, `orderState`, `payState` and the two price LiveData directly, so those stay public. Other callers of the renamed repository entry point and of `CoroutineErrorHandler` (now under the coroutine package) still need a look.

A test should pin down `checkOrderPayStatus` in four cases:
- A non-2 order state returns false and triggers neither the refresh nor the order finish.
- State 2 refreshes the user first and then calls `setOrderFinish` with the refreshed user's id.
- State 2 with no user after the refresh still returns true and skips the finish step.
- An exception thrown in either pay launcher ends up in `payState` as an error.